When one scan page opens another and the user then returns to the first, the floating scan button keeps acting for the page that was left, which may already be finished. Clicks on the floating window should always go to the page currently in front.

At present BaseHWScanActivity calls initFloatingWindowHelper only in onCreate. ScanFloatingWindowHelper is a singleton, so each new Activity replaces its click listener and its global launcher with its own. That means the owner is simply the last Activity created. If page A opens page B and B then finishes, A returns to the front but the helper still points at B's listener and launcher. A floating-window click then goes to a dead page, or gets no result at all.

The simplest fix is to call initFloatingWindowHelper again in onResume, so whichever page comes back to the front takes the helper back. I keep the call in onCreate too. The launcher from registerForActivityResult is still created in onCreate, as it has to be, and resuming only re-points the helper at that existing launcher. Calling the helper more than once needs to be harmless. I probably need to check that it replaces the listener rather than adding a second one. The comment about ownership also needs updating. A test should open A, then B, finish B, click the floating window and check that A's onHWScanResult gets the result.